The shell screen tests get their helpers for opening screens, tapping and finding dialogs from a base class inside the shell test package. Tests in other packages cannot reuse them. All app tests should share one common base, and the shell tests should keep passing unchanged.

PersonTabTest extends ShellScreens and relies on it for its setup and screen helpers. GuideTest, SuccessTest, SessionTest, AboutTest and UpdateTest do the same. I want these helpers in a project-wide base, AppTestCase in com.ralrania.wodui. Other test packages could then extend it instead of copying the code or reaching into the shell package. For PersonTabTest, that means importing AppTestCase and extending it. The test body should not need to change, as long as every helper it calls comes along. I still need to check that nothing it uses is left behind in ShellScreens.

One thing moves with the helpers. UpdateTest has a private dialogShowing that catches AssertionError from dialogWith, which suggests dialogWith throws today. In the shared base it probably returns null when no dialog matches. Callers then test for null, and that wrapper can go. I need to check the other tests for any that expect dialogWith to throw. The proof is that all the shell tests pass as before on the new base.